When a GenerateUtility instance is reused and reconfigured for a new transaction, its state drifts from what a fresh instance would have. Four-character res prods are stored whole instead of trimmed to their last two characters as the constructor does. An insert action seen earlier also keeps insertFlag on for every later non-insert transaction. Reconfiguring should give the same state a fresh construction would. In addition, converting a distance with no unit of measure, or checking a Facility with no category, should not crash.

Right now the constructor and configure disagree. The constructor trims a four-character res prod down to its last two characters, per configure's comment, but configure stores txConfig.getResProd() and getCurrentServerResProd() untouched. Both paths set insertFlag only when getAction() equals 1 and never clear it. For the constructor that doesn't matter much. But configure is meant to be called once per transaction, so one insert makes every later update or delete on the same instance look like an insert.

I'll make configure apply the same rule as the constructor. If the value is non-null and exactly four characters long, I keep substring(2, 4); otherwise I keep it as is. I add a null check so a missing res prod doesn't throw. For insertFlag, I assign it directly from the comparison, so it tracks the current transaction's action. The constructor can keep its one-way set, because a fresh instance starts with the flag false anyway. I'll update its comment so it no longer describes the sticky behaviour. I could pull the trimming into a shared helper, but two short inline conditionals are enough here.

Two null cases also need guarding. convertToMeters calls trim on unitOfMeasure without checking for null, so I'll return the distance unchanged when no unit is given. The Facility branch calls getCategory().startsWith("85"). I'll treat a null category the same as a non-85 one and return null.

Tests should cover several things:
- configure with four-character and two-character res prods, and with nulls
- an insert transaction followed by a non-insert one, checking that insertFlag ends up false
- convertToMeters with a null unit
- a Facility with a null category